The CartView contract and its implementations use method names that don't match what the methods do. navigateBack shows the minimal-order dialog. showEmptyState shows the not-enough-points dialog. setButtonsEnabled toggles the empty layout. setBadgeCount pushes wheel seconds into the list. showPromocodeError sets payment badges. showSnackbar's flag is documented as "error" although it means "short". Reading the presenter or controller today means keeping a mental translation table, and that has already made the footer and toolbar wrappers confusing. The cart view methods, their parameters and their doc comments should say what they actually do, with no change in behaviour.

Right now the cart view is a thin layer of descriptive default methods sitting on top of misleadingly named abstract ones. For example, setFooterButtonText forwards to showMessage, setSecurePayment to showPromocodeError, and setToolbarRemovingItemsLoading to setEmptyVisible. CartController implements the abstract names with bodies that plainly do something else. navigateBack builds the minimal order amount dialog. setButtonsEnabled(isEmpty) swaps the empty layout and the recycler. setBadgeCount calls notifyItemRangeChanged with a WheelSecondsLeft payload. The presenter's render calls setContentVisible with a value that really means "all checked" and setCartEnabled with a value it names "visible". The behaviour is fine; the vocabulary is the bug.

I plan to rename the abstract interface methods after what the controller bodies already do. That gives showMinimalOrderDialog, showNotEnoughPointsDialog, setBuyButtonText, setPaymentBadges, setSecurePaymentVisible, setClearCartItemsLoading, setAllItemsSelected, setItemSelectionEnabled, setItemDeletionEnabled, showEmptyLayout, notifyWheelSecondsLeft, setExpensiveDialogVisible and setBuyButtonAvailable. Parameter names follow too, such as isEmpty, secondsLeft, isShort and userCountryName. The alternative would be to drop the abstract layer and have callers use only the descriptive defaults like setFooterButtonText. That is a larger structural change, though, and CartViewChangeFilter overrides these methods explicitly. Renaming keeps every call path identical and keeps the change mechanical.

CartViewChangeFilter is a Java ValueStore that implements CartView. Some of its overrides delegate straight through, like showMinimalOrderDialog and showSnackbar. Others route into the filtered default wrappers: setBuyButtonText goes to setFooterButtonText, showEmptyLayout to setEmptyView, and notifyWheelSecondsLeft to setWheelSecondsLeft. Those routings must stay exactly as they are; only the override names and parameter names change. The showSnackbar flag keeps its default of true, and its doc now describes short versus long rather than error. I should check that nothing in the project depended on that flag meaning "error". That would be a behavioural assumption the rename exposes, but it doesn't alter anything.

Other places need updating. The CartView interface's abstract methods and its default wrappers change, along with the doc that claimed totals, empty, content and error visibility were separate calls. CartController's overrides change, as do its internal call sites, such as setBannerVisible calling setSecurePaymentVisible and the initial showEmptyLayout(false). CartPresenter.render changes, where I'll also rename the local values to allChecked and isDeletionEnabled. Any remaining presenter call sites, test fakes or mocks that implement CartView need a look. A Kotlin interface with default parameters used from Java means the filter must still pass the flag explicitly.

Tests should pin down that render drives the view through the new names with unchanged semantics. An empty item list yields showEmptyLayout(true). A list with all items checked or unselectable yields setAllItemsSelected(true). In offline mode, setItemDeletionEnabled is always true. Online, it is true only when some item is checked. A wheel time left on a non-empty list leads to notifyWheelSecondsLeft with that value. For the filter, tests should confirm that each renamed method still reaches the same wrapper and the delegate.